The logging helpers are called through a tangle of names. The same debug message is written as `Logger.log`, `Logger.d` or `Logger.debug` depending on the file, errors go through `Logger.e`, and `DebugLog` has its own `info`, `warn` and `log`. Nobody reading a call can tell its severity or whether it takes a tag. The login presenter in particular logs every entry point with the vague `log` form. Every call site should use one consistent set of names in which the severity and the tagged/untagged form are obvious. Messages, tags and runtime behaviour stay as they are.

In this presenter, every public entry point starts by writing a fixed message through `Logger.log(tag, ...)`. That covers the unlock, Facebook, Google, Amazon, WeChat and guest logins, the three bindings, the auto-login variants and `cancel`, and the private `executeLogin` does the same. The call only says "log". It does not say at what level. Other files use `Logger.d` and `Logger.debug` for what is probably the same thing, and `Logger.e` both with and without a tag. So the real problem is the logger API, not this file. It has overlapping aliases, and callers pick whichever one they remember.

The fix I want is a single naming scheme. Each method name carries its level and whether it takes a tag. Tagged debug becomes `logDebugTagged`, tagged error becomes `logErrorTagged`, untagged error becomes `logError`. On the `DebugLog` side, `info`, `warn` and `log` become `logInfo`, `logWarn` and `logDebug`. I could keep the old names and just document them, or funnel everything through one generic `log(level, tag, msg)`. The first leaves the ambiguity in place. The second makes every call noisier and moves the level into an argument that is easy to get wrong. Explicit names win because the level is visible at the call site.

For this file, every call is the two-argument tagged form, and I map each one to `logDebugTagged`. That relies on `Logger.log(tag, msg)` having logged at debug level. I still need to confirm this in the logger itself. If it wrote at info or verbose instead, this rename would quietly change which build configurations show these lines, and I would pick the matching level instead. The same assumption covers `Logger.log` in the IAP helper. There, the calls that were `Logger.e` stay at error level as `logErrorTagged`, even though their messages read like trace output. Changing their level is a separate decision, and this work should not change behaviour.

The message text and tags stay exactly as they are. That includes odd wording such as "user cancel the task of the LoginPresent" and the "do…() is called" strings, because someone may be filtering logs on them. This is a mechanical rename across the code base. It reaches the login layout, the toast utility, the SD card storage, the ads API, the IAP helper and other files beyond those. Whether the old aliases are deleted or kept deprecated for a while still needs a look. Deleting them makes the compiler point at every call I missed, which is the most reliable way to finish the sweep. Any external module built against the old names would break, though, so I need to check who else links against this logger.

Edge cases are few because nothing here has conditions. The order of each logging call relative to `view.onOpen`, to setting `binding`, and to clearing `username` and `password` stays the same. The same holds in `cancel`: the message is still logged before the null check on `task`. `ToastUtil` should still log even when the context is null and no toast appears.

For tests, the key checks sit at the logger level. Each new method should emit at its stated level with the given tag and message, and the untagged forms should use whatever default tag the old ones used. Beyond that, a full build of every module, plus a quick look at logcat during a login and a cancel, should confirm that the messages still appear unchanged.